The custom LinearLayoutManager misbehaves in several ways. When the curve path gets exactly two points, the second point is recorded but never drawn, so the path ends at the first point. When a child's neighbours are looked up during layout, the adapter position is used as if it were a child index. Once the list scrolls, that picks the wrong neighbours or none at all, in both orientations. The relayout pass always resizes children by height, even when the list is horizontal. Two-point curves should draw, neighbours should be found correctly after scrolling, and horizontal lists should be resized by width.

I start with addCurveSegment. It keeps a sliding window of prevPoint, currPoint and nextPoint, and counts down pointsLeft. On the first call it only records currPoint and computes its offsets from prevPoint and tension. Drawing happens on later calls, which emit the segment from prevPoint to currPoint. If the caller feeds only one point after setting prevPoint, there is no later call, so nothing reaches the path. The check I need is that pointsLeft, after the decrement at the top, is 1 on that first call, which means this call carries the last point. In that case I join it with a straight lineTo. A straight line is the honest curve through two points, because there is no third point to shape a bezier offset. I will also update the Javadoc so the contract says this. One thing I still need to check in the caller is how pointsLeft is initialised, so that the value 1 really means "this is the last point" and does not collide with the longer-curve path.

The second problem is the neighbour lookup in the vertical and horizontal sizing branches. They call getChildAt(getPosition(child) - 1) and getChildAt(getPosition(child) + 1). getPosition returns the adapter position, but getChildAt takes an index into the currently attached children. These agree only while the first attached child is adapter item 0. After scrolling, the lookup returns the wrong view, or null near the end. The prevPosition and nextPosition derived from it are then garbage.

The fix is to find the child's real index among the attached children and step from there. LayoutManager has no public indexOf, so I will write a small private indexOfChildView that walks getChildCount and compares by identity, returning -1 if the view is not found. With -1, the previous lookup becomes getChildAt(-2) and the next becomes getChildAt(0). I need to confirm that getChildAt returns null for a negative index rather than throwing. The existing null checks then treat the missing neighbour as zero, matching the current "no neighbour" convention. A linear scan per child is quadratic in the number of visible children, but that count is small, bounded by roughly maxVisibleItems. I prefer it to adding a cached map that would have to stay in sync with detach and recycle.

The relayout loop near the end of the file sets every child's height to getHeight() / maxVisibleItems / scaleFactor. For a horizontal list this is wrong: it should set the width from getWidth() instead. The rest of the file branches on getOrientation() == 1 for vertical, so I will use the same test here and keep the else branch symmetric. The measure and layoutDecoratedWithMargins calls after the branch stay as they are.

Edge cases I want to keep in mind: a single attached child gives null for both neighbours. The first attached child after scrolling must now see no previous neighbour, instead of some arbitrary view. A horizontal list with scaleFactor applied must keep item heights untouched.

Tests should pin down these behaviours. A two-point curve must produce a path that ends at the second point. After scrolling so the first visible adapter position is greater than zero, each child must be placed between its true on-screen neighbours. In horizontal orientation, the relayout pass must change child widths and not heights.